The order-confirmation screen, where the user picks a delivery address, is hard to read because its names say the wrong thing. The method that sends the order has the same name as the one that loads a kitchen's menu. The address toggle's state is an opaque numbered button variable. The value the request sends from the receipt screen is called "order" but actually holds the discount amount. Locals in the profile-address load have leftover names like "jarray" and "products". I want names that say what each thing is, with no change in behaviour, so the order flow can be maintained without misreading it.

Right now the address screen keeps an int, button01pos, that the javadoc says means 0 for the typed address in addressTxt and 1 for the profile address in defaultAddress. The toggle flips it. The IME "next" handler checks it, and so do the done-button validation and the send path. The done button disables itself and calls listkitchen, which rebuilds order from Menu.menuData. If AppStatus reports online, it picks a local named addresss from whichever source the toggle selected and calls the confirmorder API with Receipt.couponcode, Receipt.order, Receipt.subtotalWithDiscountamt, the address, phone, name and the JSON item array. The profile load reads response_obj into a JSONObject called jarray and takes its "address" into a string called products.

None of these names match what they hold. listkitchen is also the name of Menu's method that loads the menu, so a search for it lands in two unrelated places. Receipt.order is the worst. Receipt fills it from the discount label with the "₹" stripped, so what goes into the API's first amount slot is a discount, but the call site reads as if it sends some order payload. In a flow that handles money, that is an easy place for someone to "fix" the wrong argument.

I'm going to rename, not restructure. For the toggle I could switch to a boolean or add named constants for 0 and 1. But the javadoc already spells out both values, and keeping the int with the same comparisons means every branch behaves exactly as before. So the only change is calling it addressSource. The sending method becomes confirmorder, which matches the API call it wraps. The local becomes address, and the profile locals become profile and address. On the Receipt side the static becomes discountamt. Its assignment stays the same expression, and it keeps the same position in the API call, so the request body doesn't change.

The edge cases are about not changing behaviour by accident. The argument order to confirmorder has to stay exactly the same, with discountamt in the slot Receipt.order used to fill. The Receipt statics are class-wide and outlive the activity, and that stays true. couponcode is still only set on the successful coupon path. The donebtn disable and re-enable logic isn't touched. The method is public, so I still need to check whether anything outside this activity calls Addresss.listkitchen. Probably nothing does, and the compiler would flag it anyway.

Other files have to move in the same sweep. Receipt's field is renamed, and every reference to Receipt.order needs updating. While I'm there, Receipt's coupon response handler has total_amount and order_amount crossed, with a comment explaining the crossing. Straightening the names so each label gets the field it's named after keeps the displayed values as they are. Menu's own listkitchen becomes kitchenmenu. HomeActivity's row holder gets address and logo instead of designation and searchImage. SaveData's callback parameters get the push meanings: title, message, action code and order id. Information's versionn becomes versionName, and Sector's ItemID becomes city.

A test should pin down that nothing observable moved. The confirm request should carry the discount amount, without "₹", in the same argument position as before. It should use defaultAddress when the toggle is ticked and addressTxt otherwise. Validation should skip the empty-address error only in profile mode. The profile load should still put response_obj's "address" into defaultAddress.